The permission utility imports TextDecoder and StringDecoder from two separate packages, while the rest of the codebase is moving to one shared decoder. Keeping several decoder implementations risks inconsistent string decoding. This file should use the shared decoder, and its call sites should stay unchanged.

Right now this permission helper pulls TextDecoder from common.text.codec.impl and StringDecoder from support.util.text.crypto. The same split exists in many other files, and they import the pair from packages that vary across files. The work consolidates every one of them onto the single class oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. I'm not sure why it has that name, but it is the target the other files use. I could rename every usage in the body to that class. Instead I'll import it twice with Kotlin's `as` aliases, once as TextDecoder and once as StringDecoder. That leaves every call site in this file as it is and keeps the edit limited to imports.

The alias approach only works if the shared class offers the members that both old decoders exposed here, with compatible signatures. I still need to check that. I also want to confirm that nothing else in the file relies on the old packages. A test should confirm the file compiles and that strings decoded in the permission flows, such as messages and keys, come out the same as before.